MderFloat has a public method, isNumber(), that returns true when the value is one of the special markers (NaN, NRes, reserved values and the like) rather than a plain number. That is the opposite of what its name says. Every caller reads backwards: "if (!x.isNumber())" actually means "if this is an ordinary number". This has already made the comments and conditions around OBX building, FHIR mapping, JSON export and glucose translation hard to check. The method should be called isSpecialValue() so the name matches the result. Its behaviour and all generated output should stay exactly the same.

In MderFloat, the method's own comment says it returns true for a special marker. It applies the same unbiasedMantissa test as toDecimalString, so the two agree on which values are special. The callers all follow that meaning. In MetricObxBuilder, a false result puts the decimal text in OBX-5 with the caller's status. A true result puts it in the repeated OBX-8 values and forces status X. The range limits, the per-entry date-time branch and the numeric-entry value follow the same rule. The logic is correct. Only the name is inverted, and the inversion is what makes each negation look wrong when read.

I could keep the name and flip the method's result to match it. That would mean inverting every condition at every call site. Any missed caller would quietly change output, for example skipping the exponent shifts in GlucoseTranslator or turning OBX-5 values into X-status entries. Renaming to isSpecialValue() with the body unchanged leaves each condition's truth value exactly as it is. The compiler then finds every caller that still uses the old name. So I rename the method and update the call sites: MetricObxBuilder, ObservationMapper, DeviceInfoRenderer, JsonUtil (including its nullIfEmpty doc comment), ObservationBuilder's scale check, and the four SFLOAT adjustments in GlucoseTranslator. I also need a project-wide search for other users. Because MderFloat is a public Parcelable class, code outside the project could depend on the old name. That needs a look before I drop the method outright instead of keeping a deprecated alias.

In MetricObxBuilder's numeric-entry path, the local variable isNumeric will now hold isSpecialValue(). Its name stays as inverted as the old method's was. It should probably get a look so it stops misleading readers. Some comments, such as the one about non-number entries carrying their own date-time, still use the old inverted wording and read backwards once the method name matches.

Tests should pin down that isSpecialValue() is true for NaN, NRes and the reserved and infinity markers, and false for ordinary values, in both SFLOAT and FLOAT formats. They should also confirm it agrees with toDecimalString on which values are special. At the output level, a plain number and a special value should each produce the same OBX-5/OBX-8 placement and status as before. The range case with one special limit and the glucose exponent adjustments should also stay unchanged.